The quality-record web service has three problems. A failure record is still written to the database when parsing has already reported an error, such as bad XML or a missing callid or failno. Two of the response builders return XML whose root xmlinfo element is never closed, so strict callers cannot parse the reply. One method that opens a client never closes it. Each problem corrupts data, breaks clients or wastes connections.

Right now the insert method builds the params array from the parsed record and calls jdbcDao.executeUpdate no matter what the parse step put into errorMessage. The comment above the call even says that collected messages do not stop the insert. So a request with bad XML or a missing callid or failno still writes a row, and the response reports the error at the same time. I'll guard the update so it runs only when errorMessage is empty. That is simpler than returning early, because the normal response assembly (executetime, errormessage, callid) still has to happen. Any exception thrown later is still caught and appended with the "^" separator as before. The old comment goes, and a new one states the new rule.

Two response builders open "<xmlinfo><globalinfo>" but only close globalinfo. Both need to end with "</globalinfo></xmlinfo>" so the document is well formed. The method near the end also opens xmlinfo, and I should probably check whether its closing tag is correct too.

In the method that uses a client, nothing closes it when an exception occurs. I'll add a finally block that calls client.close() when client is non-null. That needs client to be declared outside the try, which I have to confirm.

Tests should pin down several cases. Missing callid or failno, and malformed XML, must each lead to no executeUpdate call and a populated errormessage. A valid record must lead to exactly one update. Every response must parse as well-formed XML. The client must be closed on both the success path and the exception path.